On the buy tab, only the first banner dot has an image until the first page change, so the indicators look wrong at startup. The "no sample-store vending machine nearby" toast also starts with the activity's class name. Both should look right to users, and tests should check them.

In FragmentBuy, the dot-building loop sets R.drawable.dot_selected on dot 0 and leaves the others without an image. It relies on changeDotState to fill them in on the first page change. Before any swipe, dots 1 and 2 have no drawable. I'll give every other dot dot_unselected when it is created, so the initial state no longer depends on a page change. The toast text in the location callback has getActivity().getClass().getName() prepended, which looks like leftover debugging. It should be just the Chinese message, and showing it only when isResumed() stays as it is.

In BuyTabTest, the dot test only checked the state after one page advance. The fix belongs in the initial state, so I'll pull the per-dot drawable check into a helper. I'll assert it against getCurrentItem() % 3 both before and after calling setCurrentItem. The toast test waited for a substring match and so tolerated the prefix. It should also assert the full latest toast text exactly.